The suspending method on StateCollector that this continuation resumes is named attachResultCallback, which does not describe what it does. It should be renamed to emit, and everything that refers to it, including this continuation and its doc comment, should use the new name so calls still resolve.

ResultCallbackContinuation is the suspension state for a StateCollector method that is currently named attachResultCallback. On resume, invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls the owner method again with null as the first argument and itself as the continuation. The class comment also names attachResultCallback. Once StateCollector's method is renamed to emit, the call in invokeSuspend no longer resolves. The comment would also point at a name that no longer exists.

The fix is only to update the name. The argument order, the null first argument, and the label flag handling stay exactly as they are, because the resume protocol is unchanged. I leave the continuation's own class name alone so this stays small. Other callers of the old name in the project still need a look and need the same update. A test should suspend inside emit, resume it, and check that it continues from the saved state and reaches the same result as before.